When a merchant is signed in but the loship login has been cleared, so there is no stored eatery, the referral home screen should show only the referral programme. The referral-code entry field should not appear. Today nothing checks for this, so a regression could bring the field back.

The existing test in ReferralTest signs in, builds ReferralHomeActivity, and checks that edt_ref_code holds the stored code "BUNBOC501", including after the activity is recreated. Nothing covers the case where the merchant session is active but LoshipPreferences has been logged out, which probably means no eatery is stored. In that state the screen should show the programme, identified by title_referral, and should not inflate the code-entry view. Only the test changes here, so the activity code still needs a look to confirm it really leaves the field out in this case.

The test signs in through MerchantSession, calls logout on LoshipPreferences, builds the activity, and waits for title_referral so the programme content is known to have loaded. Checking for the missing field right away could pass before any async content arrives. So I sleep briefly and idle the main looper so pending work can settle, then assert that findViewById for edt_ref_code returns null.